The invite-friends screen reaches its views through binding fields with one-letter names such as r, n, t, o, y, p, x, q, s and B. From these names nobody can tell which field is the title bar, which is the tab strip, or which of the three step rows a click handler belongs to. That makes the setup code hard to review and easy to get wrong when the layout changes. The binding fields should carry names that describe the views they hold, and every call site in the activity should use those names. The screen's behavior must stay exactly the same.

Right now the activity's setup does a sequence of things. It finds the status bar, network bar and back button inside binding.r. It posts a size logger on binding.n. It underlines the text of binding.t, binding.y and binding.x, and attaches click listeners with action codes 1, 2 and 3 to binding.o, binding.p and binding.q. Finally it wires a FragmentTabAdapter into binding.B and connects binding.s to it. Nothing is functionally wrong. The problem is readability. The binding base class already receives its views through constructor parameters that have meaningful names (titleLayout, titleBgImage, bindEmailText, sept1Layout, rechargeText, and so on), but it stores them in opaque fields. So the pairing of each letter with a view is written down in the constructor, and nowhere else.

I want to rename the public fields in the binding base to match their constructor parameters, and update this activity to read them. The alternative would be to keep the letters and add comments, or to add getter methods alongside them. Either would leave two vocabularies for the same views, and comments drift. Since the constructor already assigns each parameter to exactly one field, renaming the field to its parameter name is the least ambiguous mapping. The mapping has to be read carefully because the letters do not follow the step order in every case: x takes realTradeText and y takes rechargeText. So in the activity, y becomes rechargeText (paired with sept2Layout, action 2) and x becomes realTradeText (paired with sept3Layout, action 3). Swapping those two would silently underline the wrong label.

The underline flags, the action codes 0 through 3, the offscreen page limit of fragments.size() and the tab-title loop must stay as they are. Only the receivers change. The btnShareLink field, which is looked up by id rather than passed in, is left alone. Other bindings use the same letter pattern, and their call sites in AccountPanel and AdvertFragment are being renamed in the same sweep. Any remaining references to the old field names anywhere in the project will fail to compile, which is useful: the compiler will list every call site I still need to fix. Any remaining access through reflection or string names would not be caught, though, so that probably still needs a look.

For testing, the main check is that the project builds. Beyond that, a UI test should confirm that clicking each of the three step rows fires its own action, and that the bind-email, recharge and real-trade labels are underlined. It should also confirm that the tab layout shows the two fragment titles over the view pager, and that the status bar view's height equals the status bar height.